When sign-up fails because the SSN is already registered, the error screen shows the "credit file not found" wording. That misleads the person about what went wrong. The screen should say the person can't be registered and should not mention a missing credit file.

For `ErrorType.DUPLICATE_SSN`, `SignUpErrorActivity` shows `CreditFileErrorFragment.newInstance(true)`. The fragment is the right one to reuse, but the boolean it takes probably chooses between the credit-file-not-found copy and the unable-to-register copy. Passing `true` picks the credit-file variant, which is wrong for a duplicate SSN. The smallest fix is to pass `false` so the same fragment renders the unable-to-register text. I considered a new fragment or a new error type, but neither is needed while the fragment already supports both variants. I still need to check how the fragment reads that flag and whether anything else passes `true`.

The existing test only checks the fragment class and that the activity isn't finishing, so it never caught the wrong copy. I'll rename it and keep the fragment-class check. It should assert that the screen text contains `R.string.unabletoregister_header` and does not contain `R.string.sign_up_errors_credit_file_not_found_description`. That pins which variant is shown.